The avatar upload-token endpoint interface is written against unclear single-letter types and annotations from packages `a.b` and `d.c`. This makes the request method, header and return type hard to read or check. I want the same call, with the same path and `Authorization` header, declared with the standard Retrofit annotations and the RxJava return type, like the other service interfaces.

Today `getAvatarUploadToken` is annotated `@f(a = "avatar/upload/token")`, returns `p<AuthToken>`, and takes a parameter marked `@i(a = "Authorization")`. Nothing in those names says what they do. The same letters recur across the sibling interfaces, where they line up with `f` as GET, `i` as a header, `o` as POST, `s` as a path and `t` as a query. So I will map them to `retrofit2.http.GET` and `retrofit2.http.Header`. For `p` I will use `io.reactivex.Single`, because the call yields one response and the siblings move to `Single` too. Choosing `Observable` instead would change what callers subscribe to.

The path string and header name have to stay exactly as they are. Callers of `getAvatarUploadToken` probably need a look so they compile against `Single`. I also need to confirm the Retrofit builder registers an RxJava2 call adapter. A test should check that the request is a GET to `avatar/upload/token`, that it carries the `Authorization` header, and that it emits a deserialized `AuthToken`.